Saving or submitting a business bill with guarantee-use entries can fail with an unexpected error instead of a proper validation result. It happens when a guarantee-use row has no contract filled in, and when a bill run through the backend has no stored guarantee uses, so its own entries are checked. Separately, for multi-creditor bills, repeating a contract for the same creditor is not reported as a duplicate. The validator should handle blank-contract rows and these bills cleanly, and report a duplicate exactly when a contract is repeated for the same creditor.

The validator builds gContractIdSet and passes it to getCreditGuarantee to get creditMap, which maps contract id to a credit-guarantee flag. Later the match checks build gcUseEntrySet by filtering out rows where creditMap.get(...) is true. Two things break that. In the page-save branch, ids are collected with use.getDynamicObject("gcontract").getLong("id") and no null check. A row with an empty contract therefore throws while the set is being built. The same dereference appears in the gcUseEntrySet filters of both check methods.

The backend branch is worse. There, gContractIdSet is filled only from entryFromDbMap, meaning the stored uses. A bill with no stored uses falls back to its own entry_gcontract rows for the checks. Those contracts may never have been looked up. creditMap.get then probably returns null, and negating that Boolean unboxes null and fails. I want the lookup set to cover every contract the checks can reach. So in the backend branch of both methods I also stream the entry_gcontract rows of the incoming bills (bizInfos in one method, bizBills in the other) and of bizBillsFromDb, skipping rows without a contract. I could instead make the filter tolerate a missing map entry. But then a credit-guaranteed contract would be treated as non-credit and produce false errors, so querying the full set is the right fix.

For blank-contract rows, I add a null guard when ids are collected on the page path and in both gcUseEntrySet filters. Rows without a contract then drop out of the forbidden-entries and match checks. The missing-entries check still reads gcUseEntryList, so such rows still count there. I keep that as it is and update the comment to say so.

The duplicate check has its own bug. It tests entryGcIds against the bare contract id before the creditor suffix is appended. For multi-creditor entities the suffix is appended when bizAmountMap has the creditor, and the suffixed key is what gets stored. So two rows of the same contract with the same known creditor are both stored with the suffix, and the second checks the bare id, which is not in the set. The duplicate is missed. I move the check after the suffix is applied so the lookup key and the stored key are the same. One consequence to keep in mind: a bare-keyed row followed by a suffixed row of the same contract will no longer be flagged, because the keys now differ. For entities without the multi-creditor flag nothing changes, since the key stays the bare id.

I still need to check where the fallback from stored uses to the bill's own entries happens in the caller. That tells me whether bizBillsFromDb or the incoming bills is the right source in each method, and adding both is harmless because it is a set. I should also check that getDynamicObjectCollection("entry_gcontract") exists on the bills loaded in the backend branch.

Tests should cover these cases. First, a backend save of a bill with no stored uses whose entry holds a credit-guarantee contract: it must validate without failing and be excluded from the match checks. Second, a page save with an empty-contract row must not throw. Third, a multi-creditor bill using one contract twice for the same creditor must report its guaranteeno as a duplicate. Fourth, the same contract for two different creditors must not be reported. Finally, on a non-multi-creditor entity a repeated contract must still be reported.